In the image test screen, the local variables that hold the navigation directions toward the test item screen are named `bundleToNextFragment`, although they hold a Safe Args directions object, not a Bundle. This is misleading to anyone reading or maintaining the navigation code. Give them a name that says what they hold, with navigation behaving exactly as it does today.

In FrAnatPartLessonsTestImageMain, two places build the route to the test item screen: the recycler click handler and the start-from-the-first-item path. Both call actionFrAnatPartLessonsTestImageMainToFrAnatPartLessonsTestImageItem with the copied auxiliaryClassMainList and a ResultModel(0,1), store the result in a local called bundleToNextFragment, and pass it to findNavController().navigate. That value is a NavDirections object, not a Bundle, so the name suggests a different type and hints at manual argument packing that never happens. I'll rename both locals to directions, the usual name for Safe Args results.

This is naming only. The arguments, the getTestImageModelItemsList calls (position - 1 in one place, 0 in the other), and the surrounding try/catch stay as they are. Inlining the expression into navigate would also work, but the call is long and a named local keeps it readable. The two locals live in separate scopes, so giving them the same name causes no clash. The same naming probably shows up in sibling fragments and is worth a look. No new test is needed. Existing navigation checks should still pass, with both entry points reaching the item screen with the same arguments.